The key-entry test helper can only run once per test. A second call returns early: its wait for the store-deposit dialog is satisfied by the dialog left over from the first entry. We want tests to enter keys for two users at the same store, for example a colleague's key and then my own, so "my keys" filtering and store-wide counts can be checked.

Today the entry helper in KeyEntrySteps builds the entry activity, waits for the key number to fill, clicks save, then waits until ShadowDialog.getLatestDialog() is non-null and contains btn_close. It clicks close and waits for the activity to finish. That wait condition only holds for the first entry in a test. On a second call, the latest dialog is still the one from the previous entry, which already has btn_close. So the await passes immediately, the helper clicks close on the stale dialog, and it probably proceeds before the new save has come back.

The fix is to record the latest dialog just before clicking save. Then the wait requires a dialog different from that one that also has btn_close. On the first call the recorded dialog is null, so behaviour is unchanged. Comparing by reference is enough, because each save shows a new dialog. KeyUserPathTest then enters h-80 as 13800008110 before h-81 as 13800008111. It should pin that only B-07 is listed and that the store counts read "在店 2" and "全部 2".